The sorting comparator gets its null-tolerant value comparison from ui.SheetContent. That is a UI sheet class with no connection to ordering, and the same grab-bag name also turns up in other packages doing unrelated jobs. A reader of the comparator cannot tell what compareValues does without digging into that class. The comparator should instead rely on the standard Kotlin comparisons helper for comparing two possibly-null Comparable values. Every sort kind must keep its current ordering, including the descending kinds. The dependency on the sheet UI type should disappear from this file.

SortingComparator switches on a kind index. Several branches compare a single field of each argument through SheetContent.compareValues: kind 1 compares RankedItem.rank, kind 4 KeyedItem.key, kind 5 SortableNode.sortKey and kind 10 SortableGroup.sortKey. Kinds 6 and 7 compare InfoRowModel.primaryValue and the secondary sortValue(). Kinds 8 and 9 are those same two comparisons with the arguments swapped, which gives descending order. Other branches, such as view top offsets, key compareTo and view depth, do not use the helper. The helper is used like the Kotlin stdlib compareValues, which accepts nullable Comparables and puts nulls first. Its home in a UI sheet class is the confusing part.

I'll point every one of those calls at kotlin.comparisons.ComparisonsKt.compareValues and swap the import. I'm deliberately not rewriting them as a.compareTo(b) the way kind 3 is written. Ranks, keys or sort values may be null, and a direct compareTo would then throw. The library function handles nulls and states the intent clearly. Other changed files move to named library calls in the same way, for example StringsKt.toIntOrNull and BuiltinSerializersKt.getNullable, so this follows the same direction.

The risk is a behavioural mismatch. Before switching, I still need to confirm that SheetContent.compareValues really orders null before non-null, returns 0 for two nulls, and otherwise delegates to compareTo. If it did something different, such as putting nulls last, the result would change and every list sorted by these kinds would reorder. The swapped-argument comments on kinds 8 and 9 stay accurate, because the arguments keep their positions. I also need to check whether anything else still imports ui.SheetContent for compareValues. If nothing does, that helper may become dead, but removing it belongs with whichever other files use the class.

A test should build pairs for kinds 1 and 4 through 10 and assert the sign of compare for three cases: ascending values, equal values, and one side null. For kinds 8 and 9 it should check that the sign is the inverse of kinds 6 and 7 respectively. Sorting a small list containing nulls under each kind and comparing the order against a fixed expected list would catch any change in null placement.